The chat message screen's code uses local names that mislead readers. The intent extras bundle is a bare single letter. Every Volley request is called by an opaque abbreviation even though it is a plain string request. Each chat message parsed from the server's JSON array is labelled as if it were a radio item. The broadcast receiver stores the sender's display name in a variable named after a feed title. Please rename these so the code says what each value actually is. Behaviour must stay exactly the same, and this is purely a readability cleanup for whoever maintains the screen next.

This activity pulls its extras into a Bundle named b and reads user_id, selecteduserName and message from it. It then has three network methods. One loads the first page of the message list, one loads the next page, and one sends a message. Each builds a Volley StringRequest stored in a local called jrq and adds it to the request queue from MSApplication. The two list loaders walk the chat_data array, and each element is held in a JSONObject called jsonRadioObject before its fields are copied into a ChatUserMessageModel. The broadcast receiver reads the incoming message's extras, and it puts the "selecteduserName" extra into feed_title and passes that to setName on the new model.

None of these names are wrong for the compiler, but they mislead people. jrq reads like "JSON request" while the object is a StringRequest, and the responses are parsed by hand from the string. jsonRadioObject suggests the code deals with radio stations, but each element is one chat message. feed_title suggests feed content, but the value is the sender's name and ends up in setName. The single-letter b is just noise.

I am picking names that describe the values: extras for the bundle, stringRequest for each Volley request, jsonMessageObject for the array element, and sender_name for the receiver's local. I keep sender_name in snake_case because its neighbours in onReceive (user_id, feed_thumb, created_date) use that style, and mixing styles in one block would look odd. I am leaving feed_thumb alone even though it is also borrowed-sounding. It holds the profile image passed to setProfile, so it is probably worth a later rename, but I want this pass to stay limited to the names the task lists. I am also not merging the duplicated parsing loops into a helper. That would be a real refactor with its own risk, and this cleanup should be mechanical.

The edge cases are about not changing meaning. The extra and JSON key strings must stay exactly as they are: "user_id", "selecteduserName", "message", "chat_id", "msg", "status", "name", "profile", "created_date". Only Java identifiers change. The comments about missing extras keeping the empty-string defaults, and about null JSON fields skipping their setters, still hold because the logic is untouched. Each stringRequest is a local inside its own method, and the anonymous listener and header overrides sit inside the constructor call, so using the same name three times causes no shadowing. I also need to check that no inner class inside those anonymous listeners refers to jrq or jsonRadioObject by name, so nothing is left pointing at the old identifier.

Nothing else in the project should need to change. Every renamed identifier is a method-local or a receiver-local, so no other class can see it. The field names selecteduserId, selecteduserName and strReceivedMessage stay as they are. They are assigned from the bundle, and other code in the file may read them.

There is no new behaviour to test. The useful check is that the build compiles and that existing behaviour holds. Opening the chat screen with extras should still fill the three fields. The first and next-page loads should still turn each chat_data element into a model with the same fields. A broadcast should still add a message whose name equals the "selecteduserName" extra. If there are instrumentation tests for the receiver, one that asserts setName receives that extra would pin down the only renamed value that flows into the model.